The integration tests prefix every player name and Sable object name with "T2"/"t2" (T2NameGone, t2names, T2SabTrack, and so on). The prefix carries no meaning and makes assertions harder to read. Rename these fixtures to plain descriptive names across the suite, including the name-completion test, while keeping each test's behaviour and coverage exactly as it is.

In the name-completion test, a player joins and leaves as T2NameGone and another joins as T2NameHere. The test then checks that "/co rollback curios T2Name" and the lowercase "/checkinventory enderchest t2name" both complete to those two names in sorted order. It assembles a Sable object called t2names and checks that "/co sable tp T2NameH" suggests only T2NameHere and that "/co sable coords T2NameHere " suggests index "1". I drop the prefix so the names become NameGone, NameHere and names. The partial inputs have to stay real prefixes: "Name", lowercase "name" (which still checks that completion ignores case), and "NameH", which still separates the two players.

One thing to watch is that the tests probably share one server, so a bare prefix like "Name" must not also match players that other tests create. The others become Watched, Checker, SabTrack, RbInv, SabList, SabHelper and so on, and none of those start with "Name". I should still look over the rest of the suite for collisions. The same rename has to happen in CheckInventoryTest, SableTrackingTest, StorageRollbackTest, SableCommandsTest and any other file using the prefix. The assertions keep checking the same things; only the literal names change.